The event manager's background worker misbehaves. Calling terminate() does not stop a worker that is waiting for a job, so it keeps living until another job arrives. While the worker loop runs, other threads that call the manager's synchronized methods hang. Listeners get the cycle-complete status broadcast twice on some paths. The single-argument delay tickle on the periodic message also passes along more than callers expect. I want terminate() to stop the worker promptly, other threads to stop blocking on the running loop, and cycle-complete to be broadcast once per finished cycle.

Right now run() is declared synchronized, so the worker holds the manager's monitor for its whole life. Any synchronized instance method called from another thread waits on that monitor until the loop ends, which in practice is never. The loop reads running only between jobs, and running is a plain field. A blocked jobQueue.take() never sees terminate(), and the write might not even become visible to the worker. I'll drop synchronized from run(), since the queue is already a thread-safe ArrayBlockingQueue. I'll make running volatile, keep the constructed Thread in a final field, and have terminate() interrupt it.

The existing catch around take() already swallows the interrupt and goes round again. Once running is false, the while check ends the loop, so I don't need a separate exit path. I'll only update the comment. The field gets assigned before t.start(), so terminate() always sees it. One edge case still needs a look: an interrupt that lands while a job is running. It could cut short any sleep or wait inside that job.

The cycle-complete broadcast is sent once unconditionally at the end of the method, and a comment there admits that branches which already sent it send it twice. I don't want to patch the duplicates one by one. Instead I'll remove the trailing call and send CYCLE_COMPLETE only where a cycle really finishes: after the send or "Not time to send" decision, and in the suspended branch after the reason transaction. The branch that re-queues a job coming back from the delay should probably not report completion. I still need to confirm which other branches broadcast on their own, so each path ends up with exactly one.

PeriodicEventMessage.tickleEventManagerDelay(scheduledTime) passes this as the second argument to the two-argument overload. I want the convenience form to pass null, so it gets the overload's default behaviour rather than tying the message itself in. I need to check how the overload treats null versus a message.

Tests should pin down four things. terminate() ends a worker blocked on an empty queue within a short bound. A synchronized method returns while the worker is idle. Each cycle path, including suspension, emits CYCLE_COMPLETE exactly once. The one-argument tickle still returns a usable latch.